Localized strings are fetched by passing the context into a free-standing LS(context, id) helper. Callers across the app want to read the string directly from the context they already hold, context.LS(id), for consistency and readability. User-visible text must not change.

In AddFundsPaymentActivity.configureViews, the title, description and address title are each built by calling LS(this, ...) with a string resource. The "{{value}}" placeholder is then filled with viewModel.ticker or viewModel.network. The same two-argument style appears in many other screens, view models and card content builders. Calling the helper as an extension on the context reads better and makes every call site look the same. The helper itself has to move to an extension form, and that is probably done elsewhere. It still needs a check that no two-argument overload remains to cause ambiguity. I need to update every call site across the project together: activities, views, view models and other helpers.

Inside the activity, this is the Context, so this.LS(...) is equivalent. In nested lambdas the receiver has to stay explicit, as in this@BinancePaymentRecievedActivity. The placeholder replacement stays exactly as it is. A test should confirm that the resolved title, description and address title still have the ticker or network in place of "{{value}}".